The load and retain options used across the rendering code are declared under several different `Options` types from unrelated packages, such as `app.config`, `config`, `app.options`, `app.imaging` and `app.game2`. Text layout loading should use the same single options type as pictures, clips and the refcount listeners. That way defaults flow through one consistent type and the code compiles against one definition.

Right now `TextLayout2.create` reads `AppRegistry.Defaults.options()` into a local declared as `app.config.Options`. It then hands that local to the `FontImageLoader` constructor along with the callback, path and builder holder. Elsewhere the same role is typed `Options` from other packages. Examples are `PictImage.draw`/`retain`, `RefCountedListener.onReleased`, `Clip.sync`, `Toon.prepare` and `Task2`. Those are all moving to `app.atlas.Atlases.PageSet`. If this file keeps the old import, it no longer matches the values it is given or the signatures it calls into.

The fix here is small. I swap the import for `app.atlas.Atlases.PageSet` and retype the local. I keep the name `options` so the rest of the method reads the same. I am not adding a conversion or adapter, because the whole set of callers is changing to the one type.

I still need to confirm two things: that `Defaults.options()` now returns `PageSet`, and that the `FontImageLoader` constructor accepts it. Those probably change in the same sweep. A test should check that creating a text layout still passes the default options through to the image loader unchanged.